When a passenger's pick-up point lies off the route, the driver app treats that passenger as already passed as soon as the driver is off the path too. It drops their marker and marks the request as past pick-up before the driver reaches them. An off-route pick-up should only count as passed once the driver actually gets past it.

Right now the pass check compares driverLocation with locationUser. Both are indices of the nearest segment of linePoints, matched with a 10 m tolerance for the driver and 0.5 m for the user. The test is a plain driverLocation >= locationUser. When the user's pick-up isn't on the path, locationUser is -1, so any found driver index satisfies it. A driver who is also off the path gets -1, and -1 >= -1 is true as well. Either way OnRemoveCustomerMarker fires and busGoingState becomes 3 too early.

I'll add a guard that locationUser is not -1. A driver at -1 can never reach a found user index, so that case needs nothing extra. Clamping the index or falling back to raw distance would change the matching rules, so I'll leave those alone. A test should book on node 102 with a pick-up about 330 m off the route, send fixes near it, and check the request status stays at 2.